Activities that build their solution flows through the shared fragment factory have to cast what `makeMainFlow()` or `makeFlow()` returns to `Fragment`. A wrong type would only surface at runtime. Callers should get a `Fragment` directly, so mismatches are caught at compile time.

In `TutuIdSolutionActivity`, the lambda passed to `fragmentFactory` ignores the class name and returns `solutionFactory.makeMainFlow() as Fragment`. `TutuIdSelectAnotherAppAccountActivity` does the same with `makeFlow()` inside its `when` on the class name. The casts exist because the solution factory's methods probably return a broader type. Once those methods are typed to return `Fragment`, the casts are redundant and the compiler flags them. So I drop them, along with the now-unused `androidx.fragment.app.Fragment` import in both activities.

The alternative is keeping a checked cast or `as? Fragment` at each call site. That still spreads the type knowledge over every activity and hides real mismatches. Typing the factory once is cleaner. I still need to confirm that the `fragmentFactory` helper accepts a nullable fragment result, so the `else -> null` branch keeps compiling. Behaviour is unchanged: the factory is still assigned before `super.onCreate`. A test should pin down that a recreated activity restores its fragments through the factory, yielding the main flow for any class name here.